The reset-password UI test waits a fixed 800 ms after tapping 下一步 before it checks for the "验证码错误" toast. On a slow run the server may not have answered yet, so the test can fail or pass by chance. It should wait for the request to actually finish.

Right now ResetPassUITest enters a new password and a wrong code, then clicks btnNext. After that it calls settle(800), which runs the main looper for a fixed time and then asserts the toast and that the activity is not finishing. A fixed delay is a guess. If the response comes after the delay, latestToast() reads a stale toast or null. Longer delays only slow every run down. The screen probably shows a LoadingDialog while the request is in flight. So the real signal is that dialog going away, and I can poll for that with waitUntil instead of sleeping.

The same pattern runs through the login, register, auth, personal, complaint and orders tests. So I want one shared awaitLoading helper in the support file. It waits until the latest ShadowDialog is no longer a showing LoadingDialog. It also has to cover a request that the first answer sets off, since that one shows the dialog again. Once this test uses awaitLoading, its settle import has no remaining use and goes. The assertions stay the same: the toast text, and that the screen has not finished.